When several order messages reach the app in one batch, for example ones that queued up on the server while the app was closed, they come out in the wrong order. The message list puts the oldest first. The assistant tab's preview shows the oldest message's title. The last notification posted is for the oldest order. Users expect the newest order message at the top and in the preview, with the final notification for the newest order. The order should stay consistent when another message arrives while the app is running.

In ProcessNotify, when a body carries order messages and auth is 1 or 2, the code clears entMsgs and fills it by walking from getEntMsgCount()-1 down to 0. The comment next to it says this is deliberate: each list holds the body's messages in reverse order, and it says the report and eac loops below do the same. The body lists messages oldest first. MainApp puts each message it receives at the front of its list. Feeding it newest-to-oldest therefore leaves the oldest at index 0. Whatever the tab shows as the latest body is the oldest one, and whatever runs last in the chain, including the final notification, is for the oldest order. With a single message nobody notices, which is probably why it went unseen.

The fix I want is to walk the body in its own order, from 0 up to the count. MainApp then ends with the newest first, and the last notification is the newest. The alternative the code suggests is to keep the reversed loop and change MainApp to append rather than prepend. But MainApp's prepend already gives the right order for messages that arrive one at a time while the app runs, and other callers probably rely on index 0 being the latest. Changing the producer is the smaller move. I'll rewrite the comment so it explains why the order is forward now, not leave the old one claiming reversal. The report and eac loops also walk backwards. Whether they have the same problem still needs a look, but I'm keeping this change to order messages.

The existing test, orderMessageReachesTheTabTheListAndTheNotification, pushes one message after login. It can't catch this. I'll have it push two order messages before the home activity starts, 4709 at now-60 and 4710 at now-30, then start the app, wait for the tab body to read "订单4710", and push 4711 at now. A small static orderMessage helper builds each T_ENT_MSG, with the title "订单" plus the order number. That keeps the three pushes readable, and the expected text follows from the order id.

One catch with messages queued before startup: the ent-message branch only runs when auth is 1 or 2. The test currently waits for getEntInfo().auth to become 1 after login. A body that arrives before that is likely skipped. So the login helper should save an EntInfo directly, with eid taken from the user and auth set to 1 when eidType is 0, otherwise 0. The idleUntil on auth then becomes redundant in both this test and the approval test below, and I'll drop it in both places.

The assertions should pin down the list order as exactly 4711, 4710, 4709. They should check that the newest has type "2". The last row in the user's msmq table should have the body "订单4711". The badge, the dot and the 300 ms vibration checks stay as they are.

The notification part changes too. Each message now starts the service, so the test has to skip the first two started-service intents. The third should be the 4711 one carrying ORDER_MESSAGE_CONFIRM, which then opens the order as before. That also confirms that the last notification belongs to the newest message.